Nothing in the tests covers what a user who signs in with a device IMEI sees on the settings screen. Such a user should not get the notification settings and should see the IMEI tip in their place. This needs to be covered so a regression in this account-type difference gets caught.

The settings tests sign in as an ordinary user through `openSettings`, so every path through `SettingActivity` assumes a normal account. An IMEI account behaves differently: its user id is 0, and the settings screen is meant to hide the `notification` row and show `imeiTip`. No test checks this today, so a change to the visibility logic could go unnoticed. The shared `SettingTest` base is gaining a `signedInByImei` helper, which the password-change test also uses. I can build on it here instead of writing a separate login flow.

The test signs in by IMEI, taps `main_setting` on the home screen, and takes the next `SettingActivity`. It asserts that `notification` is `View.GONE` and `imeiTip` is `View.VISIBLE`. Checking both views matters, because hiding one without showing the other would still be wrong. The helper already waits for the home screen to finish loading, so tapping straight away should be fine. The test needs the `View` and `MainActivity` imports.